The navigation drawer fragment's names mislead readers. The field holding the current selection is called a "position", but it holds a navigation item model, not an index. The callback interface likewise calls its item parameter `position`. The home-item field is written in constant style even though it is a mutable instance field whose value comes from the host. The activity field also uses a fully qualified type name for no clear reason. Please make the names match what they hold, so the selection logic reads correctly. Behaviour must not change.

Today the fragment keeps its selected drawer entry in `mCurrentSelectedPosition`, typed as `NavigationDrawerItemModel`. `onCreate` seeds it from `NAV_ITEM_HOME`. When a saved state and the list view both exist, `onCreate` overwrites it with the model returned by `getItemAtPosition`, then passes it to `selectItem`. `selectItem` stores its argument in that field before it touches the drawer. The name suggests an int index, and the same file really does deal with an index: the int read from the saved bundle under `STATE_SELECTED_POSITION`. That makes the two easy to confuse. I want the field to say it is an item, so I'll call it `mCurrentSelectedItem`. The index handling around `STATE_SELECTED_POSITION` stays as it is, because that one genuinely is a position.

`NAV_ITEM_HOME` is public and non-final, and this class never assigns it. The existing comment says its value comes from the host. Upper-snake case signals a constant, which is exactly the wrong expectation for something the host has to set. I'll rename it to `navItemHome` in normal field style. Making it a true constant is not an option, because the value is supplied from outside. Since the field is public, any host code that writes `NAV_ITEM_HOME` will stop compiling after the rename. I still need to search the project for references and update them alongside this. The comment in `onCreate` that names the field has to follow the rename too.

The callbacks interface declares `onNavigationDrawerItemSelected(NavigationDrawerItemModel position)`, and its javadoc says `@param position`. I'll rename both to `navItem`. This matches the parameter name `selectItem` already uses. Parameter names are not part of the method signature, so implementers are unaffected. For the `activity` field I'll use the simple `Activity` type. I have to confirm `android.app.Activity` is imported, and that no other `Activity` type is imported that would make the simple name ambiguous.

None of this should change runtime behaviour. The default selection still comes from the home field, the restore path is unchanged, and `selectItem` still records the item even when `mDrawerLayout` is null. The main check is that the project compiles once every host reference is updated. A useful test creates the fragment with the home field set and no saved state. It then asserts that the selected item passed to `selectItem`, and any callback it triggers, is that same home item.